The unpublished road-book route edit screen no longer fits the classes around it. The base activity, view model, note adapter, map host fragment, note bean and multi-route screen now expose different member names and signatures, so the activity does not build, and features like the imprint markers and export cannot work. I want the screen brought in line with those current APIs while keeping its behaviour. The track and imprint markers should still draw and clear, the buttons should still work, and GPX export and navigation to the start or end should still work.

Right now the activity overrides `isAdventureRecordMenu` and `viewModelClass` as properties and `inflateBinding` returning a plain `ViewBinding`. It reads `viewModel.state`, collects `messageFlow` and `motionTypes` inline, and draws the map through `resetOverlays`, `removeOverlays` and `addOverlays`. On the note bean it uses `pointIndex`, `markTime` and the `hasAudio`/`hasVideo`/`hasImage`/`hasText` flags. The adapter, the map fragment and the view model have moved on. The adapter now takes `onMediaClick`/`onRouteClick`, and its `onNoteClick` receives a playback request. The note bean carries `routeIndex` and the `video`, `img`, `audio` and `text` fields. None of the old calls resolve any more.

The base class seems to want functions rather than properties, so I'll override `isAdventureRecordMenu()` and `getViewModelClass()` and return the concrete binding from `createBinding`. I'll add a typed `viewModel` accessor that casts `getViewModel()`. Every read of `state.value` becomes `uiState.value`, and that covers `buildGpxFileName`, `collectRoutePoints` and the navigation method. The navigation method is renamed `startMultiRoute` and switches to `startLat`/`startLng`, `hasValidLocation` and `HomeMultiRouteActivity.createIntent`. The click listener class already dispatches by integer id. Id 3 enters edit mode, id 2 shows the export popup anchored on `ivExport`, and I'll wire id 7 to `ivEditContent`. I'll also route the map event listener and the playback observation through helper objects. The click listener's import path, `unnamed`, is unclear and still needs a look. The note callbacks are wrapped in function-reference classes whose form is also unclear, but each just forwards its argument.

The note bean no longer has a mark time of its own. That matters for marker deduplication, where the latest imprint per track point wins. I'll derive it from the track point the note belongs to: `state.trackPoints.getOrNull(routeIndex)?.markTime`, falling back to 0L. The comparison stays strict less-than, so on equal times the later entry still replaces the earlier one and keeps the slot where that index first appeared. A note past the end of the track gets time 0, and it still produces no marker because the same `getOrNull` lookup skips it without advancing `markerIndex`.

On the map side, the empty-track branch used to call `resetOverlays`. Now I have to clear both layers explicitly with `setPolylines(emptyList())` and `setMarkers(emptyList())`. Otherwise stale markers would survive after the polylines are cleared. The polyline spec field becomes `colorInt`, and the marker icon policy takes `video`, `image`, `audio` and `text`. `MapHostFragment.newInstance` now gets null instead of 17 for its first argument. I should confirm that null means the fragment's default zoom. `onNoteClick` binds to `playbackController::play` rather than `playOrToggle`, so I need to check whether tapping a playing note should still pause it.

Other pieces follow. The imprint dialog helper now reads the activity's `notes` list and a `resolveQuickInputs` call, so the activity needs a `notes` field. It also needs `applyQuickInput` and `saveImprint` hooks for appending a tag up to the max-length integer and for saving. `toGpxWaypoint` gets `@JvmStatic` so it is also exposed as a static method on the activity class. Inlined observation previously reopened the content dialog on every motion-type emission. Whether `observeNotes` and the other observer methods keep that behaviour still needs checking where they live.

Tests should pin down a few things. Deduplication by `routeIndex` should let later equal-time notes win. An out-of-range index should produce no marker. An empty track should clear both polylines and markers. `buildGpxFileName` should sanitise the `uiState` title, with the default title as fallback. `startMultiRoute` should show the toast and not navigate when the location is invalid. `toGpxWaypoint` should return null for invalid coordinates.